The shared click handler in the download and archive issue action handlers has a name that suggests it only refreshes state. It actually starts the issue action when the issue is downloaded. Rename it so readers can trust the name. Click behaviour must not change.

In DownloadActionHandler, onPrimaryClick, onSecondaryClick, onTertiaryClick and onRetryClick all call the private refreshDownloadState. That method checks isIssueDownloaded(). If the issue is downloaded, it calls callbacks.startAction(issue, navigator). Otherwise it takes another branch, which probably opens or fetches the issue. Nothing in the method "refreshes" anything, so the name misleads anyone tracing a click. ArchiveActionHandler has the same problem with refreshArchiveState.

I am renaming both methods to startActionOrOpenIssue. I am not restructuring or pulling them into the IssueActionHandler base class. A plain rename keeps the change behaviour-neutral and easy to review. Merging the two copies could come later, once it is confirmed that their else branches really match. The doc comment about the four clicks stays accurate as it is.

Because the methods are private, only the call sites in each class need updating. Other handlers probably deserve a check for the same naming. Existing tests should pass unchanged. If a test is added, it should confirm that each of the four clicks calls startAction when the issue is downloaded and takes the other path when it is not.